The detail screen's setup code is hard to read and depends on things it shouldn't. Its view binding is a shared, generically named type whose fields don't match the views they hold. Every toolbar view is reached through casts, and one constructor takes a stray numeric argument. The action bar call and the fragment transaction rely on unclear short method names and an internal fragment class. I want the screen to use clearly named bindings for its layout and toolbar, the public AppCompat and fragment APIs, and the utility class it should use. Behaviour must stay exactly the same.

Today `DetailActivity` builds a `DeviceIdResult` twice. The first one groups the toolbar views, with a trailing `2` whose meaning is unclear. The second wraps the root `ConstraintLayout` (passed twice), the `FrameLayout`, the toolbar object and the divider. After that, every use goes through `app_version` and a cast. The close icon comes out of a field called `toolbar_divider` cast to `ImageView`. The hit area comes from `imageView3`. The cast button comes from `linearLayout2` cast to `MediaRouteButton`. None of those names says what it holds, so a wrong cast would only fail at runtime. Nothing tells a reader which view is which.

The root cause is that this screen borrows a catch-all binding type instead of having its own. I'll give it two small dedicated holders. `DetailToolbarBinding` carries `toolbar`, `chromecast`, `closeIcon`, `closeIconHitArea` and `title`. `DetailBinding` carries `root`, `fragmentContainer`, the toolbar binding and `toolbarDivider`, and its `getRoot()` is what `setContentView` uses. The constructor argument order for the toolbar stays the same as the views are found now: toolbar, media route button, image view, hit-area view, text view. That way the mapping doesn't shift. I'm dropping the extra root argument and the numeric flag rather than adding flags to the shared type, because a typed holder removes every cast and keeps `DeviceIdResult` free of this screen's concerns.

The other problem is the APIs. `actionBar.n()` is an unclear name, and `appcompat.ActionBar` isn't the standard import. From how the screen behaves, the call hides the title, so I'll use `androidx.appcompat.app.ActionBar` with `setDisplayShowTitleEnabled(false)`. The fragment swap constructs `BackStackRecord` directly and calls `f` and `d`. I'll go through `getSupportFragmentManager().beginTransaction()` with `replace(R.id.fragment_container, ...)` and `commit()`, which is the supported path and drops the internal import. `AppUtils` also moves to `app.util2.AppUtils`. I still need to confirm that `findViewByIdRecursive` exists there with the same signature, because every view lookup here depends on it.

Some things must stay as they are. `toolbar_divider` is still looked up after the toolbar binding is built, and its absence still throws "Missing required view with ID: " plus the resource name. The close icon keeps `GenericClickHandler(this, 0)` and the hit area keeps `ActionClickListener(this, 0)`. Both of those cases call `finish()` on the activity. The cast button is still set up with the application context. The nested null checks on `this.binding` are redundant right after assignment, but I'll leave them alone so the control flow, including the early return that skips the missing-view throws, doesn't change. The toolbar's `title` view is kept in the binding even though nothing here reads it yet.

Other places may still construct or read `DeviceIdResult` for this layout, or import the old `AppUtils` or `appcompat.ActionBar` paths. I'll search for those and move any that belong to this screen, and leave other users of `DeviceIdResult` as they are.

A test should launch the activity with an `extraItem` extra and check a few things. The support action bar should be the toolbar, with its title display off. Clicking the close icon should finish the activity, and so should clicking the hit area. The media route button should be initialised. `R.id.fragment_container` should hold the expected fragment after the transaction commits. A layout without `toolbar_divider` should still produce the same missing-view message.